The WeChat callback activity still posts share-success and login-result events through the old `EventDispatcher`. The rest of the app is moving to greenrobot EventBus, so subscribers registered there would never see these events. This activity should publish on the same shared bus as everything else.

Right now `WXEntryActivity` imports `events.EventDispatcher` and uses `getInstance().post(...)` in two places. One is on a successful share, where it posts a `PageChangeEvent` of type 17 with an empty `BaseBean`. The other is when the response type is 1 and the code is not blank, where it posts a `WechatLoginResultEvent` carrying the code and `resp.errCode`. The pay callbacks, the give-friends screens and the video player are all being switched to `EventBus.getDefault()`. If this file keeps the old dispatcher, listeners registered on the default bus probably miss the share refresh and the login result. I'll swap the import and both calls to `EventBus.getDefault().post`, and keep the same event objects, arguments and order: share listener first, then the event; `getAccessToken` first, then the login event; then `finish()`.

I still need to check the subscribers of type 17 and of `WechatLoginResultEvent`. They should register on the default EventBus and use `@Subscribe`. A test should confirm that a default-bus subscriber gets both events with the same payloads.